Two calls in the personal service's Retrofit interface are declared incorrectly. Retrofit rejects them when they are used, so a user cannot update their profile (nickname, avatar, mobile, device info) or fetch a file by id. Both calls need valid declarations so these features work.

Right now `getFile` is a GET marked `@Multipart` and takes `@Path("fileId")`. Retrofit does not allow multipart on a GET. The URL "editPersonInfo.html" also has no `{fileId}` placeholder, so the path parameter has nowhere to bind. Because the URL has no slot for the id, I'll send it as `@Query("fileId")` and drop `@Multipart`. I'm keeping the `Content-Type: image/jpeg` header as it is. Adding a placeholder to the path would change the endpoint, and I don't want that.

`editUserInfo` is marked both `@FormUrlEncoded` and `@Multipart`, which Retrofit rejects. Its `headimgurl` is a `RequestBody` inside a `@Field`, which can't be form-encoded anyway. Since an image body is being sent, multipart is the right choice. I'll keep `@Multipart` and turn every parameter into a `@Part` of type `RequestBody`.

Every caller now has to wrap its strings in `RequestBody`, so the call sites probably need updating. A test should check that Retrofit builds both methods without errors. It should also check that `fileId` shows up in the query string and that `editUserInfo` sends a multipart body with all five parts.